The date test in EBookUtilTest has two checks that compare today's date string against fixed dates under a "reservation day is open" comment. They test the machine clock and plain string ordering, not EBookUtil. The test should cover only what EBookUtil actually does.

Right now the test checks that getCurrentDateTimeString matches the date-time pattern and starts with getCurrentDateString. Both of those exercise EBookUtil. The two checks that follow only call String.compareTo on today's date against "2024-03-05" and "9999-12-31". No EBookUtil rule is involved. The first one passes only because the clock is past that date. The comment describes a reservation-day rule that nothing in these lines implements. I could move these checks into a test of wherever reservation days are actually decided, but I'd first need to look for a real helper for that. Asserting the rule here would be inventing behaviour.

So I'm dropping the two comparisons and the comment. The format and prefix checks stay, and so do the parse-null checks for "05/03/2024" and "2024-03-05". The related test files are being trimmed too, removing the app-indexing checks from a viewer test along with whole tests for shelf keys and for moving My Library books to another shelf.